The view-binding code in MedalPraiseCountHolder and several other holders, adapters and dialogs still casts each findViewById result by hand. Those casts are redundant noise that IDE lint flags. Remove them so the code is cleaner and warning-free, with no change in behaviour.

In initComp, MedalPraiseCountHolder looks up tvName and tvCount with casts to TextView, and tvTip with a cast to ImageView. The field declarations and the findViewById inherited from BaseHolder are not in front of me here. Dropping the casts compiles only if that findViewById is generic and infers its return type from the assignment target. LiveCardDialog and the inline view.findViewById lookups go through the platform's generic versions, and ReceivedHBHolder already assigns uncast holder lookups, so BaseHolder's method is probably generic too. I still want to confirm that before relying on it. Behaviour stays the same. The type check moves from an explicit cast to the compiler's inferred one, so a wrong layout id still throws ClassCastException at the same assignment.

The same cleanup runs through PublicChatAdapter, ReceivedHBHolder, MorePageHolder, LiveCardDialog, PadDocReceiverVdBarHolder and PraiseEffectHolder. Three of those files have a related tidy-up:
- In PraiseEffectHolder, the odd double cast through Object for the Lottie view goes, and the subscriber's redundant event cast goes with it.
- In MorePageHolder, the needless qualified this references are dropped.
- In ReceivedHBHolder, the Long.valueOf wrapper around getGrabTime is removed. Before removing it I need to check that getGrabTime returns a numeric type, not a String, so the multiplication by 1000L still compiles and gives the same milliseconds.

No new test logic is needed. A compile check plus inflating these layouts once would pin down that every id still resolves to a view of its declared type.